The registration record lookup never reports a failure when reading or parsing the server's reply throws, for example on a truncated reply or a missing code. The exception is only printed, so callers never hear back. Any such failure should be reported to the listener as a request failure.

Right now onRequestFinished in BOBRegistrationRecordRequest reads the stream with gson into BOBRegistraionRecordsResponse. If the code is "0000" it calls onSuccess. Any other code is turned into a RequestError. A missing code makes equals throw. But every exception, whether it comes from that or from a cut-off JSON body, lands in a catch that only calls printStackTrace. Neither onSuccess nor onFail runs, so the listener gets no result, and whatever is waiting on the record lookup probably waits forever.

The fix is to call onFail from the catch with a RequestError of type EXCEPTION, carrying mStatusCode and the exception message. The comment then has to say that a missing code is reported as a failure. The stream list and doctor requests swallow exceptions in the same way and need the same change. A test should serve a 200 reply with a truncated body and check that the listener first gets an EXCEPTION error and then its end notification.